The analytics events for aborting a VPN connection with Back (stat_3_2_0_vpn_abort) and for timing out while connecting (stat_3_2_0_vpn_timeout) report a wrong duration. They should carry the real time since the launch began, still logged at most once per start.

In onBackPressed and in the timeout branch, the dialog checks that startTimeMillis is positive, meaning a launch is being timed. It then zeroes startTimeMillis and only afterwards calls Analytics.logEventValue with elapsedSeconds() as the value. elapsedSeconds() probably subtracts startTimeMillis from the current time. If so, zeroing first makes it measure from zero, not from the start of the launch, so the logged value is nonsense. statsParams() may read timing state too, so I'll check it.

The fix is to log first and clear startTimeMillis right after, in both places. This keeps the once-per-start guard, because the check and the reset stay in the same block. I'll update the comment to say the reset comes after the log. I'd rather keep this ordering than copy the elapsed value into a local first; that would also work but adds a variable for no gain. A test should press Back during a timed launch and check the logged value equals the real wait. It should then press Back again, or let the timeout fire, and check nothing more is logged.